In RepairRules.armorScale, the local variable holding an item's condition is called `r`. Next to `x`, `y`, `px` and `py` in the curve interpolation, that name hides what the value means. It should get a descriptive name so the curve lookup is easier to follow, with no change in behaviour.

armorScale returns 0 for broken equipment and 1 when condition-based protection is turned off. Otherwise it walks the "Armor condition curve" points. It returns the first point's scale if the condition is at or below the first x. Past that it interpolates linearly between the previous point and the first point whose x is at or above the condition. The condition is held in a one-letter local `r`. Among `x`, `y`, `px` and `py` it reads like just another coordinate. That makes the formula harder to check against the comment about the curve's behaviour below the first point and past the last.

I'll rename `r` to `condition`. The local then shares the name of the condition(s) helper, which is fine in Java because method names and variable names live in separate namespaces. The comparison `condition <= x`, the `first` flag, and the running `px`/`py` updates stay exactly as they are. This is purely cosmetic, so existing tests of the curve should still pass. Ideally a test pins scale values at and between curve points.